The storage-permission request helper is hard to read. Its fields are named $requestCode and this$0, its constructor takes unnamed parameters (i, i2), and its method uses locals such as i2, i3, str and obj. Because of this, it takes effort to see which value is the request code, which is the variant, and which string is the permission being asked for. The sibling helpers for MainFragment and ImagePickerFragment are getting the same cleanup. This class should use descriptive names so the permission flow can be followed and maintained. Its behavior must not change.

RequestStoragePermission is a Function0 lambda. It holds a variant, a request code and a BaseFragment. When it runs, requestPermission switches on variant. Case 0 casts the fragment to ImagePickerFragment, and the default branch casts it to MainFragment. Both branches get the MainActivity and call requestPermission with the request code and a permission string. That string starts as READ_EXTERNAL_STORAGE and becomes READ_MEDIA_IMAGES when SDK_INT is 33 or higher. The logic is fine. The problem is the naming: $requestCode, this$0, i, i2, i3, str and obj say nothing about what they hold.

I'll rename the fields to requestCode and fragment, and name the constructor parameters fragment, requestCode and variant. Their positional order stays the same, so every call site keeps working. Inside the method, the locals become variant, requestCode, permission and fragment. I considered splitting the two variants into separate classes, but that would change construction sites elsewhere and go beyond a rename. Renaming matches what the sibling classes are getting, such as SaveCompletionAction, ProgressStateHandler and ReopenProjectCoroutine.

The fields are public, so anything that reads $requestCode or this$0 directly will break. I still need to search the project for such accesses and update them. The constructor order (fragment, request code, variant) is the easy thing to get wrong, because the old parameter names gave no hint. I must keep the assignments mapped correctly. A test should check two things for both variants. First, the request code passed in reaches MainActivity.requestPermission unchanged. Second, the permission string is READ_MEDIA_IMAGES on SDK 33 and above and READ_EXTERNAL_STORAGE below it.